Three problems on the settings screen. When setup is incomplete, the screen launches setup but stays open behind it, and setup can end up opened twice. A stored detection mode of "automatic" is not treated as "automaticapp" when the screen opens, unlike when the preference changes. The "cache cleared" message appears even when clearing fails. Each should behave correctly.

In onCreate, when SpeedLimitHelper.isFullyAuthorized is false, I start SetupActivity and skip the rest, including registering the receiver. But this activity stays alive underneath, and onResume probably launches setup again, so the user gets a second setup screen. Calling finish right after starting SetupActivity closes this screen, so onResume should not fire again. Setup then presumably has to return the user here itself, which I still need to confirm. I'll update the comment to explain why finish is there.

The ddMode value is read with a default of "automaticapp", but a stored legacy "automatic" passes through unchanged. onSharedPreferenceChanged already treats it as "automaticapp", so I map it the same way before updateDeviceSettingsEnabled runs. That way the enabled state on first load matches the state after a change. The clear-cache click currently shows R.string.clearDone no matter what. I'll show the toast only when clearCache reports success. I need to check that it really returns a boolean. Tests should cover three things: setup launches once and this screen finishes, a stored "automatic" enables the same preferences as "automaticapp", and no toast appears when clearing fails.